The Util menu's Log viewer cannot read the GUI's temporary log file. Both constructors open the file with an empty access mode, and the entry pattern is empty, so no entries are parsed. The viewer should open and list earlier entries, showing each entry's level and "class method" source.

Right now LogEntryReader passes an empty string as the mode to RandomAccessFile. That mode is invalid, so both constructors throw before a TailReader exists. Even past that, myLogEntryPattern is compiled from an empty string, so it cannot split a line into its fields. The reader only needs to read, so "r" is the right mode in both constructors; anything writable would be wrong for a viewer tailing a file that the GUI itself writes.

The pattern has to match the head of each line TempLogFileFormatter writes: a sequence number, a millisecond timestamp, the level, and "class method", each ended by a NUL. Sequence and millis are digits, the level is non-empty, and the class/method field may be empty. I'll say this in a comment next to the pattern. I still need to check that the code consuming the groups expects this order. A test should log a WARNING before the window opens, then check that the entry appears with its level and a source of the form class::method.